Our view models push one-shot UI state through two different single-emission LiveData helpers, `EventLiveData` and `SingleLiveEvent`. The delete-todo screen still uses the older one. It should use the same helper as the rest of the app, so there is one event mechanism to reason about and maintain.

Today `DeleteTodoViewModel` keeps a private `mutableState` built on `EventLiveData<UiState>` and exposes it as a plain `LiveData<UiState>` through `state`. Other view models already build their one-shot streams on `SingleLiveEvent`, and the app is moving everything to that type. Because only the `LiveData` view leaves this class, the swap stays internal. Observers of `state` see the same type and only the delivery behaviour underneath changes. I only need to replace the import and the field's constructor.

Elsewhere the migration also means replacing calls to `EventLiveData`'s `pending(...)` with `setValue` or `postValue`. I need to check whether `deleteTodo()` calls `pending` on `mutableState`. If it does, I pick `setValue` or `postValue` depending on whether the call runs on the main thread. A test should pin down that one delete emits `Loading` followed by the final result, that each value reaches an observer once, and that a re-subscribing observer does not receive a stale event again.